The needs test suite only covers the wedding-plan publishing flow. The general-purpose ("通用需求") publishing path has no test: picking a category from the public needs list, filling in title, budget, description, place, start and finish dates, submitting, and being sent to payment for the deposit. This flow takes money, so a regression there is costly. We want a test that walks through it end to end. It should check that the chosen category's id reaches the backend and that the payment screen opens with the returned order id.

Right now `NeedsTest` has a `pickDate` helper that taps a date field and finds the `TimePickerDialog` fragment. It moves the year wheel forward by exactly one and confirms with `tv_sure`. That fits the wedding plan, which has a single wedding date. The general need form has both a start time and a finish time. If both fields get "same day next year", they end up with equal dates, and the form may well reject that or treat it as invalid. So the helper needs to say how many years ahead to pick.

I'll add an integer years parameter and use it as the wheel offset. The other option is a second helper for the finish date, but that would copy the fragment-walking loop for no gain. The one existing call in the wedding test changes to pass 1, so its behaviour stays the same. Picking one and two years out keeps the finish date strictly after the start date without touching month or day wheels. It also leaves room in the wheel, since I only add a small offset to the current item.

For the new test, the backend stubs `wedding-app/release/selectAll` with one entry, id `g9`, and `wedding-app/release/universal_elease` with an orderId `r7`. The endpoint name is spelled as the app calls it; it looks odd, but I match it exactly. Then I open `PublicNeedActivity`. The list row is probably clickable on the parent of `tv_name`, so I click that parent. I then open the started intent as `GeneralActivity`.

On the form I fill `ed_title`, `ed_budget` and `ed_need`, and use the existing `pickPlace` on `ed_local`. I pick dates on `ed_startTime` and `ed_finishTime`; note the capital T, unlike the wedding form's `ed_starttime`. The imports for `PayActivity`, `GeneralActivity` and `PublicNeedActivity` have to be added.

The assertions should pin down three things. First, the request body carries `"skillId":"g9"`, proving the chosen category reached the backend. Second, the next started activity is `PayActivity`. Third, the serialized `payBean` extra contains `r7`, so the deposit payment is tied to the order the server returned. I'm checking the bean via `JSON.toJSONString` and not specific getters. That avoids coupling the test to the bean's field names, which I'd still want to glance at.